When two services each have a nested service with the same name (for example "Email" under both "alpha" and "beta"), the network view mixes them up. Clicking alpha's Email in the server panel does not reliably pick alpha's Email. It may pick the other one, or none at all. Each nested service should keep its own identity, so that a click selects exactly the service under the pointer.

In GraphicPanel, while building the component list, each service's meta is replaced with whatever the handles map holds for its short key. When nested services under different parents share a short key, the last one listed wins, so alpha's Email component ends up carrying beta's meta. The pruning pass is also wrong. It strips the first service handle, so a key like alpha/Email is checked against "Email" rather than against its parent "alpha". The existing comments only describe these behaviours, so I will not treat them as intended. I'll keep each service's own meta: a child listed after its parent replaces the copy made for it. I'll use removeLastServiceHandle so a nested key survives only while its parent's key exists. Nested components are drawn by their parent, so the panel's body loop should skip anything with separators.

DrawNetwork's draw reads meta that it has just processed. Two overlapping draws could interleave, so I'll make drawNetworkGraphic synchronized rather than add finer locking. The test should list two parents, each followed by its "Email" child, as the server lists them. It should then draw the graphic, click inside alpha's Email child component, and assert that the hit meta's URI is URL/alpha/Email, not beta's.